Several files in the presentation, chart, opentype, css and jpeg code import FormatException, IDisposable and Int32 from packages other than where those types are now meant to live. Each file should import them from the one agreed home, so the imports resolve consistently and the build stays coherent.

Right now this presentation file imports FormatException from c.a.s.exceptions, and IDisposable and Int32 from c.a.s.ms.System. Other files use different package paths for the same three types. One of them takes IDisposable and Int32 from presentation.ms.System, and another takes them from core.api.runtime.ms.System. The single homes are c.a.t.private_.ms.System for FormatException, c.a.e.system for IDisposable, and dotnet.System2 for Int32. I'm updating only the import lines. The class bodies use these types by simple name, so they should need no edits, as long as the relocated types keep the same members.

StringHelper stays in c.a.s.ms.System here. TypeHelper, NameIndex and NoArgDelegate stay where they are. Sibling files need the same treatment, including other exception types such as NotSupportedException and InvalidOperationException. Some of them also move DoubleUtils, Dictionary, Color2 or TextBuilder2. If the code catches FormatException by type, the thrower and the catcher must now agree on the new class. Compiling the whole project is the main check. A parsing test that expects FormatException would pin down that the exception type still matches.